The compareTo methods in EcpmData break the Comparable contract. When adType, adPlatform or codeId differ, they always return 1, so a.compareTo(b) and b.compareTo(a) both report "greater". Sorted collections and sorts that rely on these comparisons can misorder entries, lose them, or throw. The ordering should be consistent and antisymmetric.

Each compareTo first checks identity and then looks at the differing key fields. For any mismatch it returns a hard-coded 1, and only when the keys match does it fall back to comparing execTime, newest first. A constant 1 for unequal keys means sign(a.compareTo(b)) is not -sign(b.compareTo(a)). Transitivity fails too. That can confuse a TreeSet or TreeMap about where an element lives and can make Collections.sort throw "Comparison method violates its general contract".

The fix is to return a real comparison on the field that differs: Integer.compare for adType, and String.compareTo for adPlatform and codeId, in that order. The execTime tie-break stays as it is. I keep the existing equals guards and just replace the constant, so grouping by key still comes before time. One edge case needs a look: a null adPlatform or codeId on this object would already throw in equals, but a null on the other object would now throw in compareTo instead of returning 1, so it is probably worth checking. A test should assert antisymmetry for pairs that differ in each key, and that sorting a mixed list does not throw.